In SnapHandler, every caller of snapResize has to pass a gridRotation, even when it has no grid rotation and passes null. The same goes for the range-snapping routine, whose callers must pass an onModifyRange lambda even when the usual range adjustment is all they need. Callers that want the default behaviour should be able to leave both arguments out.

Today snapResize takes gridRotation as a required nullable Float. Its comment says a supplied rotation makes updateRotation(0f) run before anything is measured, so null already means "no grid rotation". The range-snapping function takes a required onModifyRange callback of type (Pair<Float, Float>, Pair<Float, Float>) -> Pair<Float, Float>. Most callers probably pass the same thing, null or modifiedRange. Defaulting gridRotation to null and onModifyRange to ::modifiedRange lets them drop the boilerplate. A separate overload would do the same job but adds surface, so defaults are simpler.

The defaults must match what callers pass today. I still need to check that modifiedRange is a member whose signature fits the function type. I also need to check that no Java caller relies on the full signature, since Kotlin defaults don't reach Java without @JvmOverloads. A test should show that omitting the arguments gives the same snapped lines and resize as passing null and ::modifiedRange explicitly.